When an asset in conta143 has more than one conta131 movement of the same type, such as two correction entries ('03'), the Demonstração Patrimonial do Balanço (JConta038) counts only one of them. The report should show the sum of every movement of each type, so the asset's columns add up correctly.

JConta038 fills conta143's balance columns with a series of UPDATE ... FROM conta131 statements, one per movement type: '01' sets saldo_balanco, '02' sets aquisicao, '03' adds to correcao, '04' to acrescimo, and '05' and '06' to baixa. In an UPDATE ... FROM, when several conta131 rows join to the same conta143 row, each target row is updated only once, using one arbitrary matching row. So two '03' entries of 300 and 200 give 300 or 200, never 500. The accumulating form "correcao + valor_real" does not help, because the join never applies it more than once per row.

My fix replaces the bare conta131 in each FROM with a subquery that groups by conta143 and tipo and sums valor_real. It keeps the alias conta131 so the WHERE clauses stay as they are. I apply it to all six statements, including the plain assignments for '01' and '02'. The test adds two '03' rows for the same asset and expects the correction column to read 500, with the other columns unchanged.